The material renderer exposes too much of its working state as public API. Its drawn-materials list, the stop-redraw flag, the bottom-layer annotation pens with their page index and shape matrix, and a set of read-only views of panel state (selection, selector drawing, width, height, beyond-paper, extended width, current page index, shape matrix) can all be read or changed from outside the module. Code elsewhere could clear the list, replace the pens without holding their monitor, or cut a pass short. These should be visible only within the module, and nothing about rendering should change.

Right now MaterialRender keeps several pieces of render-pass state public. drawedMaterials collects the multimedia materials drawn by the current-page pass, each paired with its page. stopReDraw is checked inside the material loops so that stopReDraw can end a pass early, and doReDraw clears it when a pass starts. markPens, the annotation pens drawn at the bottom layer, is replaced only under its own monitor, and updateScreen holds that monitor while reading it. markPensPageIndex and markPensShapeMatrix go with it. Next to these sit plain getters that pass through to panelManager: isSelected, isDrawSelector, width, height, isBeyondPaper, hasExtendWidth, currentPageIndex and shapeMatrix. Because all of these are public, code outside the module can reach them. The markPens rule is easy to break that way, since an outside caller has no reason to know about the monitor.

I am making them internal, not private. Other classes in the same module, probably PanelManager and the drawing code around it, still need to set stopReDraw, read drawedMaterials and look at the pens, so private would break callers that have a real reason to use them. Internal removes them from the module's public surface and keeps those uses working. I am leaving quickRender, highlightCount, mMoveBitmap and getPageExtendRect as they are for now. Whether outside code depends on them still needs a look, and I would rather narrow only what I am sure of.

Any caller in another module that touches these members will stop compiling, so I need to search the project for them. This work is part of a wider cleanup of what crosses module lines. In the note file utilities, the static PanelManager.manager is being replaced by a getCurrentPanelManager lookup. That file also gains internal Material extensions for the note resource file path and for copying a material's source file into it. Those changes have to land alongside this one.

Behaviour is not supposed to change, so the main check is that the whole project builds. A test should still confirm the pass rules: setting stopReDraw during a material pass ends it early, doReDraw resets the flag at the start of the next pass, and drawedMaterials is filled for the current page. Replacing markPens while updateScreen runs should still go through the same monitor.